Users who sign in through the LDAP login module get only a plain user principal. The REST resources that work with iView read a user's iView member id and user id from a UserInfo principal on the caller. An LDAP user whose email address iView knows therefore looks like a stranger to those resources. Such users should carry their iView identity after login, and the realm should pick it up as their principal. A user iView does not know, or whose lookup fails, must still log in exactly as today.

Today CustomLdapLoginModule only adjusts how LdapExtLoginModule builds contexts and the user name. It resolves realm placeholders in baseCtxDN and rolesCtxDN and strips the realm from the principal in getUsername. commit is inherited unchanged, so the subject ends up with the plain identity principal and a "Roles" group. Nothing on it holds the iView member id or user id. The resources read those from a UserInfo principal, so they have nothing to work with for LDAP users.

I will override commit. After super.commit succeeds, I take the identity's name, which is probably the already realm-stripped login name. I resolve the user's email through the "userService" bean's getUserAddressFromPrincipal, then search iView with searchUserByMemberIdAndEmail, passing no member id. If iView returns a match, I build a UserInfo named by the login name. It carries the match's member and user ids and the role names taken from the "Roles" group that super.commit has just put on the subject.

The realm takes the first user principal of the subject, so order matters. I remove the plain identity, add the UserInfo, then add the identity back. This relies on the subject's principal set keeping insertion order, which I still need to confirm for the Subject implementation in use. I keep the plain principal instead of replacing it, because other code probably looks for it.

Doing the lookup in each REST resource per request would repeat the same email and index search for every call and scatter it across callers. Doing it once at login puts it where the principal is formed. If super.commit returns false, nothing is touched.

The lookup must never break a login. A CEException, CommonDataStoreException or any RuntimeException is logged at debug level and treated as "no iView identity", and the subject stays as it is today. The same goes for a missing email, whether the search then returns null or throws. The last UserInfo constructor argument is passed as false; I should check what that flag means before settling on it.

Tests should cover four cases. A known user's subject has a UserInfo first, with the right ids, name and roles, followed by the plain principal. An unknown user gets no UserInfo. A failing userService or iView lookup still commits successfully with the plain principal. A failed super.commit adds nothing.